In the transaction-history response handler, a local variable uses the `m` prefix that is reserved for member fields. That makes it look like class state. It should be renamed to a plain local name, with no change in behaviour, so readers don't mistake it for a field.

Inside the `run()` block, when the response code is 200, the code parses the JSON through `GetTransactionHistoryResponse.fromJson(json).getPointTransactions()` and stores the result in a local called `mPointTransactions`. It then calls `transactionListAdapter.clearAll()` and, only if the list size is not 0, `addAll`. By the usual Android convention the `m` prefix marks a member field. So this local reads like class state, and someone could wrongly assume it persists or shadows a field. I should check whether the activity really declares a field with that name. If it does, the local shadows it, which is even more reason to rename.

I'm renaming it to `pointTransactions` at the declaration, the size check and the `addAll` call. That is a pure rename: the clear-then-add order and the empty-result handling stay the same, and so does the UI-thread comment. No test needs to change. The existing behaviour, where an empty response leaves an empty list, should still hold.